The ShareAnimationActivity view model injector still resolves its dependency through `getKoin().rootScope.get(...)`. That call belongs to the older Koin API and no longer fits the Koin version the app is moving to. Injection into the share screen needs to keep working after the upgrade.

Right now `ShareAnimationActivityViewModelInject.invoke()` asks the root scope directly for a `ShareAnimationActivityViewModel` by class, passing along the qualifier and the parameters function. The project is moving to a newer Koin: other files switch `org.koin.core.KoinComponent` to `org.koin.core.component.KoinComponent`. In that setting, reaching into `rootScope` this way is probably no longer the intended or supported path. The sibling injectors for `AresLanding` and `ProgressDialogModule`, plus direct calls in `Utils` and `ExportAnimationActivity`, all move to `getKoin().get(...)` at the same time. I'll follow that same pattern here so every lookup goes through one entry point.

I keep the same arguments and order: class, `qualifier`, `function`. That matters because the view model factory depends on the order of its `parametersOf` values. A test should start Koin with the app module, resolve the view model through this injector using the screen's parameters, and check that a real instance comes back.